The render system only accepts a SpriteBatch, so the gameplay state has to force-cast the shared batch it gets from the app into one when it wires up rendering. That cast breaks if the shared batch is any other kind of batch. The render system should accept any batch implementation, and the gameplay setup should not need the cast.

RenderSystem keeps its drawing batch in a field typed as SpriteBatch, and its constructor demands one. In GamePlayState, registerRenderingSystems passes App.getInstance().getAtlas() through an explicit cast to com.badlogic.gdx.graphics.g2d.SpriteBatch. The odd accessor name aside, that object is probably typed more broadly than SpriteBatch. Any other implementation, such as a polygon batch, would make the cast fail at runtime when the gameplay state registers its rendering systems. The concrete type is never needed here, so I am widening both the field and the constructor parameter to the Batch interface and dropping the cast at the call site.

I could keep SpriteBatch and change what the app hands out instead. But that pins the whole app to one implementation for no gain. Widening only works if RenderSystem uses just what Batch declares: begin, end, draw overloads, colour and projection setters. I still need to check the rest of the class for any SpriteBatch-only members, such as render-call counters. A test should build the system with a Batch that is not a SpriteBatch and render one frame without a ClassCastException.